The Eloqua sync code has confusing names. The SyncControlFileManager constructor parameter is misspelled "assocaitedURI", and the writer for the control file is called "bos", as if it were a byte stream. Related classes have similar problems. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the SyncControlFileManager constructor takes a parameter spelled assocaitedURI. It assigns that to the associatedURI field and also uses it to build the control file name. The method that creates the file holds a BufferedWriter in a local named bos. That name suggests a BufferedOutputStream, yet the object is a character writer wrapping an OutputStreamWriter with UTF-8. I will rename the parameter to associatedURI, which makes the existing this.associatedURI assignment a normal shadowed-field assignment. I will rename the local to writer. The nested flush-then-close finally structure and the file contents stay exactly as they are.

The rename has to be complete within each scope. The constructor's replaceAll call must use the new parameter name. Every use of the writer, including write, flush and close, must switch together, or the code won't compile. I'm doing the same kind of cleanup elsewhere: startSyncScheduler, syncTimeIntervalMillis, baseURL in SyncTimerTask, and fillFieldMapping. These are all private or local, and constructor parameter names don't affect callers, so nothing else should need to change. A test only needs to confirm that the control file is still created with the URI written into it, and that the file name is still derived the same way.